Our screen tests press buttons by firing their click handlers directly. That runs the handler even when the button is hidden, disabled, covered by another view or inside a panel that was never opened, so a test can pass while a real user could not do the same thing. For the deal, merchant offer, coupon and collection screens I want the tests to act the way a person would. They should only press what is shown and can be clicked. They should open the filter panel before choosing in it, and they should pick collection tabs by the labels people read.

Right now every step in these deal tests calls performClick() on a view found by id: the coupon title tabs, the activation button and its dialog button, the deal and offer collect, buy, phone, share and image-detail buttons, the positive button of the call dialog, and the tabs on the collections screen. performClick() only runs the listener. It does not check whether the view is visible, enabled or attached. So these tests tell us the handlers work. They do not tell us that a user can get to them.

The filter flow shows the gap best. The test picks the "洗衣" row in groupbuying_filterfragment_gridview and then confirms, but it never opens the filter first. That passes only because neither the grid nor the confirm button is checked for being on screen. A real user has to press the title-right button, shengqiang_btn_title_right, to bring the panel up. So I add that press before the row is chosen. Once taps are checked, the confirm would probably fail without it, and that is the point.

I route every press through a shared tap helper on the base test class, the same one the other suites are moving to. I want one place that refuses to press a view a user couldn't press. Each test then reads the same as before, with one call swapped. Spreading visibility asserts by hand around each performClick() would be noisier and easy to forget. The dialog buttons get the same treatment. That covers the AlertDialog positive button and the activation dialog's confirm button.

On the collections screen, the earlier "empty" visit still presses frame_btn_collection_tg by id. There I only care that the handler reports no data. For the real walk through the collected deals, offers and goods, I find the tabs through the existing button(view, text) lookup on the decor view, using "团购", "优惠" and "商品". That checks the labels a person actually sees. It also fails if a tab is renamed or if the wrong frame is wired to it. The three collect presses that are chained onto open(...) keep their shape and are simply wrapped.

Row taps go through ShopTest.tapRow. In CircleTest, tapRow is becoming "find the position, scroll it on screen, tap the item" instead of calling performItemClick on a detached view. ShopTest.tapRow probably needs the same shape so list taps here are just as honest. I still need to look at that and at how the pinned list handles headers in its positions. The share dialog is another spot to look at. A tap that checks for layout may need the main looper idled after the dialog shows, as CircleTest now does for its share targets.

What the tests should pin down: each press happens only on a view that is shown and clickable. The deal filter works only after the panel is opened from the title bar. The collection tabs are reachable by their visible text and still lead to the right list and the right dealId and couponId. The toasts and the webview and tel targets stay the same as before, so the behaviour under test does not move. Only the way we reach it changes.